The photo pickers in the feedback screen, the QR capture screen and the exam sign-up screen pass bare numbers, 909 for camera and 188 for gallery, as request codes. They then match the same numbers in onActivityResult. Comments have to explain what each number means, and nothing ties these numbers to the picker library's own request codes. I want these screens to use the picker library's named request codes for camera and gallery, so the code explains itself and a mismatch between launch and result is harder to introduce.

Today FeedbackActivity launches PictureSelector's camera with forResult(909) and its gallery with forResult(188). Its onActivityResult switches on those same literals inside the RESULT_OK check. Both branches read the first LocalMedia, load its realPath into iv_camera with Glide, and go on from there. The only thing linking the launch to the handler is that both sites repeat the same magic number, and a comment next to each branch says which is which. CustomCaptureActivity and ExamSignUpActivity follow the same pattern with the same two numbers.

PictureSelector ships its own constants, PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST. The literals were probably copied from the library's defaults, but I shouldn't assume the values are identical. What matters is that each launch and its when-branch use the same symbol, and that holds however the library defines the values. I could add private constants in each activity or in a shared object. That would still leave three places choosing numbers that the library already names, so importing PictureConfig and using its constants is simpler. In FeedbackActivity that means importing PictureConfig, swapping both forResult calls and both when branches, and rewording the comments so they stop quoting numbers. The other two activities need the same edit.

One edge case: the two constants must stay distinct, or the when would send gallery results to the camera branch. In FeedbackActivity that wouldn't change behaviour, since both branches do the same thing. In ExamSignUpActivity the branches differ, so it would matter more there. Nothing else should change, including the RESULT_OK guard and the first-item handling. A test should check that a camera result and a gallery result, each delivered with RESULT_OK under the library's constants, reach their matching branches and load the image. Anything else should fall through untouched.